On the main screen's call log page, the existing test only checks that tapping an outgoing record opens its detail page. Nothing checks that tapping the phone-icon side of that row redials the number. This redial path sets the same in-progress call state that auto-dial relies on, so it should be covered. The wanted test checks both outcomes on the same row: the icon side redials, and the rest of the row opens details.

The test filters the call log list down to three entries and checks that the first row's number is 13900000006. It then clicks the row's rlt area and expects CalllogDetatileActivity with two detail items. I want a redial check in between, on that same first row. I deliver a real ACTION_DOWN and ACTION_UP to the row itself, at a point just inside ivCall's left and top. Calling click on ivCall directly would skip the row's own touch handling. That handling probably decides between redial and details by where the touch lands, and that routing is exactly what I want to pin down.

After the touch, I wait until SPF.getCallType() is 1, which marks a call in progress. I then assert that the console output contains "-> 13900000006". That output probably records dialed numbers through the test support, so it shows the right number was called and not just that some flag was set. The existing details click stays after this, so the test still shows the non-icon part of the row opens details. The only other change needed is a static import of assertTrue.